The multiprocess bridge code uses names that mislead readers. The object the bridge hands mismatch events to is called an analytics store, but it only forwards diagnostic events to this process's event reporter. The per-experiment helper is called a database helper, but it only tracks checksums and state. The mismatch payloads are called tasks, but they are event data. I want names that match these roles, with no change in behaviour, so nobody assumes storage or scheduling where none exists.

Today `ServiceBridge` keeps a `dispatcher` typed as `AnalyticsStore`. When the checksum a client reports differs from the one computed locally, and the key is not `STRINGS[5]`, it logs the mismatch. It then calls `dispatch` with `EventType.CHECKSUM_MISMATCH` and a `ResultReportTask`. `AppState.getDatabase(tag)` returns an `ExperimentDatabaseHelper`, and the bridge uses that object only for `getState()` and `computeChecksum(key, args)`. `MessengerBroadcaster` mirrors this on the service side with `VariantMismatchTask`. None of these names describe what the objects do.

I'll introduce a small reporter class whose `dispatch` forwards the type and a `Map<String, Object>` payload to `Apptimize.environment.getEventReporter()`, skipping the call when the environment is null. Whether the old dispatcher behaved the same with no environment still needs a look. The per-experiment type becomes a checksum-named class, and the two payloads become mismatch events. The mismatch payloads probably need to be maps to fit the new `dispatch` signature.

I'll keep the `getDatabase` method name to limit churn, and change only types. Adding comments to the old names would leave the confusion in every signature, so I'm not doing that.

Every reference has to move together:
- `ServiceBridge` and `MessengerBroadcaster` fields and constructors
- the map and factory in `AppState`
- `ExperimentState`'s constructor
- the construction sites in `ApptimizeService` and `ApptimizeInitTask`

Tests should pin down the following:
- a checksum mismatch dispatches `CHECKSUM_MISMATCH` with the tag, key, args and both sums
- equal sums dispatch nothing
- the excluded key dispatches nothing
- `getDatabase` still returns the same cached instance per name